The audio player module still resolves the voice room provider through the old in-house `Router`. The rest of the app is moving to ARouter for `/voiceRoom/provider` and other provider lookups. This file should use ARouter too, so every lookup goes through one router.

In `AudioPlayerModule`, before a clip plays, the handler reads `CheckAudioStatus.getActiveAudioType()`. It then looks up `IVoiceroomProvider` with `Router.getInstance().build("/voiceRoom/provider").navigation()` and checks it only when the result is non-null. The same lookup appears in `PushMessageHandler`, `VoicePluginManager`, `PendingCallbackHolder`, `CommonBridgeComponent`, the voice room tasks and `RecoveryCocosRoomProvider`, and all of them are switching to `ARouter`. I want this call site on the same router, so that provider resolution doesn't depend on two registries that could drift apart.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it in place of `Router`, keeping the path string and the cast. I'm not adding a wrapper or shared helper. The other files call ARouter inline, and matching them keeps the migration easy to review. The existing null check stays as it is, so playback still goes ahead when no provider resolves. It's still worth checking whether anything else in this file uses `Router`.

A test should confirm two things. When ARouter returns a provider, the exclusion check runs. When it returns null, playback proceeds regardless of what `CheckAudioStatus` reports.